A lookup that asks the content provider for an answer has no place to keep that answer. Each call asks again. The answer should be kept together with the provider version it was read against, so repeat calls can reuse it until the version changes.

DatabaseHolder is already a class with several shapes, chosen by its `kind` field. Kind 0, for example, holds the `game_detail` DAO, and other kinds carry an insert adapter or view bindings. None of these shapes can keep a cached answer. Rather than write a separate class, I'll add one more shape, kind 21. It gets a field for the value, a field for the version it was stored against, a `(kind, cached)` constructor, and a check for whether an answer is present.

The tricky part is null. A stored answer may itself be null, so `value != null` alone cannot tell "cached null" apart from "nothing stored yet". That is why I keep a separate `cached` flag and have `hasValue()` return true when either `cached` is set or `value` is non-null. The caller that compares `version` before reusing the value probably sits elsewhere and still needs a look.

A test should pin down three cases:
- A fresh holder with `cached` false and no value reports no value.
- Setting a value makes `hasValue()` true.
- With `cached` true and a null value, `hasValue()` is still true.